The dynamic-icon worker still reaches the env switches and config values through Java-style getter calls such as EnvManager.getInstance() and getDynamicIconRepeatIntervalMinutes(). Now that EnvManager and the config model expose Kotlin properties instead, those calls no longer fit. The worker should read the same values idiomatically, and its scheduling behaviour (network constraint and repeat interval) must stay exactly as it is.

In the constraint setup the worker picks NetworkType.NOT_REQUIRED when the env switch disabling the icon-period network limit is on, and NetworkType.CONNECTED otherwise. For the repeat interval it takes the env test value when the test-repeat-time switch is on, and otherwise the config model's minutes. All of this goes through getInstance() and get/is getter calls. EnvManager is probably now a Kotlin object or class with a companion `instance`, and the config model a Kotlin class with properties, so I switch to EnvManager.instance together with property access: isDisableIconPeriodNetworkLimit, isEnableDynamicIconTestRepeatTime, dynamicIconRepeatIntervalMinutes. I keep the branching and the comment about WorkManager raising periods below 15 minutes untouched. This is a syntax-only change.

I still need to check that the property types match. The interval has to stay Long so the explicit `Long` annotations compile, and the `is`-prefixed names have to stay Boolean. Any other callers of these managers elsewhere need the same update. A test should confirm that the constraints and the interval match the previous values under each env switch combination.